Turning a palette picture (for example an indexed GIF or PNG) by quarter turns changes its colours, because the result gets a default palette. Turned pictures should keep exactly the same colours and transparency as the source, whatever kind of image it is.

Right now RotateImageFilter builds the destination with the source's own type and falls back to TYPE_INT_ARGB only for TYPE_CUSTOM. Palette images such as TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY have a real type, so they get a new BufferedImage of that type. That constructor gives a built-in default palette, not the source's. Drawing into it then maps each pixel to the nearest default colour, so colours shift and a binary image with a non-black-and-white palette comes out wrong.

I could build the destination from the source's IndexColorModel and a compatible raster. But drawing through Graphics2D still matches colours into the palette, and transparency may not survive. Sending any image with an IndexColorModel to TYPE_INT_ARGB keeps every colour and alpha exactly, at the cost of a larger image. Whoever saves the result probably now sees ARGB where it saw indexed, and that still needs a look. Other types keep their own type as before. A test should turn a TYPE_BYTE_INDEXED picture with a custom palette and a TYPE_BYTE_BINARY one, then check the pixel RGB values and the swapped width and height for odd turns.